Switching categories in the zine timeline leaves every earlier paging subscription running. Each stream keeps writing to the same list LiveData, so results from an old category can overwrite the new one and work piles up with every switch. Only the latest category's paging stream should stay active and feed the list.

Right now the load method builds a new Pager flowable for the captured categoryId and adds its subscription to compositeDisposable. Nothing ever removes the earlier subscription, so after a few setNewCategory calls several Pager streams are alive at once. Each pushes into _listLiveData, so an older category's page can land after the current one and replace it. Those streams also keep pulling from zineRepository until the ViewModel is cleared.

I'll keep a reference to the current subscription in a field. Before building a new Pager I remove the old one from compositeDisposable, which in RxJava's CompositeDisposable also disposes it. Then I store the new subscription and add it back, so onCleared cleanup still covers it. Clearing the whole composite isn't an option because BaseViewModel probably uses it for other work. On the first load the field is null and nothing is removed. A test should call setNewCategory twice and check that only emissions for the second category reach the LiveData, and that the first subscription is disposed.